On newer Java releases such as 9 and later, the free-space check no longer uses the usable-space lookup. Restoring a backup zip on Linux or other non-Mac Unix systems builds entry paths with backslashes. Both should work on any current JVM and any platform.

The free-space code only reflects into getUsableSpace when version[0] >= 1 and version[1] >= 6. getJavaVersion probably returns the leading number parts of the version string. For 1.6 through 1.8 that is fine. For 9 or 11 the second part is 0, so the test fails and the fallback runs even though the method exists. The right rule is that any major above 1 qualifies, and otherwise minor 6 or more does. A test should pin down {1,5} as rejected and {1,6}, {1,8}, {9,0} and {11,0} as accepted.

In extractBkupZipFile, entry names are normalised by checking whether os.name starts with "Mac". On Mac they use forward slashes, and everywhere else they use backslashes. That is wrong on Linux, where the separator is also '/'. I should key the choice on File.separatorChar == '/' rather than on the OS name, and then the isMac variable can go. A test should extract entries whose names mix '\\' and '/' and check that the output paths land under toDir with the native separator.